In FavoriteActivity, the loop that parses the "favorites" array of the server response calls each entry `jsonObject1`. That name says nothing and is easy to confuse with the outer `jsonObject`. Rename it so the code reads clearly, with no change in behavior.

The response handler takes the "favorites" array from `jsonObject`. For each index it pulls an element into `jsonObject1`, then reads "id", "number" and "amount" into a new `FavoriteModel`, which goes into `favoriteModels`. The numbered name hides that this object is one favorite entry, and it sits right beside the response-level `jsonObject`, so a reader can mix them up. I'll rename it to `favoriteJson`, which matches the model it fills. I'll keep the separate local rather than inlining `jsonArray.getJSONObject(i)` three times, because inlining would repeat the lookup and make the lines harder to read.

The variable is local to the loop body, so the rename touches only that block. Nothing outside it needs to change. The keys, the getters (`getInt`, `getString`) and the order of the setters stay exactly as they are. No new behavior needs a test. An existing parse test, if there is one, should still show the same id, number and amount values filling `favoriteModels`.